Share and image code casts the first entry of an item's image list to FastImageData every time it reads a URL or size, even though the list probably already yields that type. The redundant casts and leftover imports add noise and warnings. Reading, sharing and display should behave exactly as before.

In HotThemeDetailsActivity the share flow takes the first image of a FastData when the list is non-null, has at least one entry, and that entry is non-null. It wraps that entry in a FastImageData cast before calling getUrl, and otherwise leaves imageurl null. The cast only makes sense if getImages is not typed as a list of FastImageData. MyReleaseAdapter already calls getW, getH and getUrl straight on the element, which suggests the list is probably typed, so the cast is dead weight.

I'll drop the cast and the FastImageData import here. The same cleanup goes into BaseShareFragment, UserselfAdapter and MyReleaseActivity, plus the needless View and float casts I come across nearby. The null and size guard stays untouched, so an empty list or a null first element still gives a null share image. Nothing should change at runtime. The real check is that everything compiles and that sharing still passes the first image's URL.